When the service is already uploading events and gets another "network connected" notice, it stops the uploads instead of keeping them going. It also queues a fresh loop message on every notice, so repeated notices pile them up. Uploads should stop only when the network goes away, with one loop message pending at most.

Right now `observerNotify` starts the timer when the state is connected and `mTaskRunning` is false. Otherwise it calls `cancelTimer` whenever `mTaskRunning` is true, whatever `currentState` says. So a second connected notice while uploads run cancels them. After that it always calls `sendEmptyMessageDelayed(LOOP_SEND_MESSAGE_WHAT, LOOP_TIME)`, even after a cancel, and duplicates can stack up. `cancelTimer` also does nothing unless `mTaskRunning` is true.

I'll make the else branch check `!currentState`, so only a disconnect cancels. I'll drop the `mTaskRunning` guard in `cancelTimer`, so a non-null `mTimer` is always cleaned up. I'll post the loop message only when a task is running and `mHandler.hasMessages` reports none queued. That keeps at most one loop pending instead of one per notice.

The test should start the service and send a connectivity broadcast. Then it calls `notifyObserver(true)` and checks that the health beat fires exactly once more after idling the looper. That count depends on what the handler does with the loop message, which probably drives the beat; I still need to confirm that.